Three helpers in the app utilities class give wrong results. The distance calculation returns NaN whenever the two points are identical, and possibly when they are exactly opposite, because floating-point rounding pushes an intermediate value just outside the valid range. The two date converters, conDate (MM/dd/yyyy to dd MMM yyyy) and conReDate (dd MMM yyyy to MM/dd/yyyy), do no conversion at all: they hand back the input unchanged. Callers should get a real distance, including zero for the same point, and properly reformatted dates.

In the distance helper, dist is the cosine of the central angle, built from sin/cos products of the two latitudes and the longitude difference. For identical points it should be exactly 1. Rounding can land it a hair above 1, and then Math.acos returns NaN, which flows through rad2deg and the mile and kilometre scaling. The existing comment even says so but does nothing about it. The same thing can probably happen just below -1 for antipodal points. I will clamp dist to the range from -1 to 1 before the acos. That fixes the cause. Checking for NaN afterward would hide other bad input, and special-casing equal coordinates would miss near-equal points and the antipodal case. I will update the comment to match.

Both conDate and conReDate parse the input strictly and format it into a local variable named date, which is never used. The method then returns str_date untouched, and the current comments admit the input is "returned as is". I will assign the formatted value back to str_date. That way a successful parse returns the converted string, and a failed parse, which is logged in the catch, still falls back to returning the original input. That fallback seems reasonable for display strings. I will also restore the comments to describe an actual conversion. Callers that may have worked around the old behaviour still need a look.

Tests should cover: distance between identical points is 0, not NaN; distance between antipodal points is finite; conDate turns a valid MM/dd/yyyy string into dd MMM yyyy, and conReDate does the reverse; invalid input to either is returned unchanged.